In MyScheduleViewModel, the list of indexes used to swap sessions for illustrated items is named as if it tracked empty slots. The name should describe what the list actually holds, so readers are not misled about this replacement logic.

The function walks `items` and collects the index of every `ScheduleItem.Session` whose `sessionData.session.subtype` is non-null. It then replaces each of those entries in place with a `ScheduleItem.SessionIllustrated`. The comment already says this, but the local variable is called `emptySlotIndexInOriginalList`. That name suggests gaps in the schedule, and nothing here involves empty slots. The name is probably left over from some other idea. I'll rename it to `illustratedSessionIndexes` at its declaration, at the add inside `forEachIndexed`, and at the `forEach` that does the replacement.

This is a rename of a function-local variable only. Behaviour stays identical: the same condition, the same in-place mutation, and the same reliance on indexes staying valid because nothing is removed. The variable could arguably be `val` rather than `var`, but I'll keep the change to naming. Nothing outside the function refers to it, so no other file needs updating. Existing tests that check subtype sessions become illustrated items should keep passing unchanged.